Several list screens name their per-row identifier array `id_2`, a label that says nothing about what it holds and hints at a second array that does not exist. Other names are just as unclear: `xaktuellerWert` in the "more" menu click handler, `menu1` as the options-menu parameter, and `test` for the parsed contact rows in the resource loader. The code is harder to read and review than it needs to be. The fields and locals should have plain, descriptive names, with every screen's behaviour left exactly as it is now.

The More screen builds parallel arrays for its menu. `id_2` holds a fixed entry number from "0" to "7", and `title` and `picture` hold what the adapter shows. Their length is 8 minus `minusMenuPoint`, because Twitter and Facebook can be hidden and later entries shift down. `onListItemClick` casts the list id to an int, reads `id_2` at that index into `xaktuellerWert`, and picks the target activity from that value. The contact, search and channel screens (SearchableActivity, Contacts, RegionaleNews, AktuelleAngebote, AktuelleNews) follow the same pattern. Each fills `id_2` from column 0 of the row array it loads and uses it either in the click handler or when it builds adapter rows.

Nothing is broken. The names are the problem. `id_2` suggests a companion `id_1` and gives no hint that it is the per-row id array. `xaktuellerWert` carries a stray leading "x". `menu1` in `AktuelleNews.onCreateOptionsMenu` and `test` in the contact-parsing code of ResourceManagement read like leftovers. I want `ids`, `aktuellerWert`, `menu` and `rows`. These keep the German wording where it already exists, and each name now states what it holds.

The alternative would be to fold the parallel arrays into one row object per screen. That would remove the need for a separate id array entirely. But it would also change how the adapters are fed: More hands `title` and `picture` straight to `ArrayAdapterList`. That is a much larger change than renaming and would need its own review. So I keep every array, every index and every assignment as it is and change only the identifiers. The comments that mention `id_2` by name must follow, or they would point at a field that no longer exists. That covers the one about the id array holding the fixed entry number, the one about the adapter needing `title`, `picture` and the id array in the same order and length, the javadoc on `onListItemClick`, and the one about the string comparisons in More, plus the click-handler comment in RegionaleNews.

Each `id_2` is a private field of its own activity, so each rename stays within one class. Even so, I have to catch every use. That means the declarations, the `new String[...]` allocations, the fill loops, the `addItem` calls in Contacts and AktuelleNews, and the lookups in the click handlers. The `menu1` parameter belongs to an `@Override` method, so renaming it does not affect dispatch. The `test` local in ResourceManagement is assigned to `content` and goes on to `writeAgenciesToDB`, and that flow stays the same. Any other file that still uses these old spellings probably needs the same treatment, and I should search the project for them.

I am not touching the behaviour of the More click handler. It compares `aktuellerWert` with `==` against string literals, which is fragile, as the existing comment explains. Changing that is a separate fix and should not be hidden inside a rename, where a reviewer expects no change in behaviour. I keep the comment's wording apart from the field name, so the concern stays visible.

No new tests are needed for a pure rename. Compiling is the main check, because a missed reference fails to build. Beyond that, one check should confirm that a row click still opens the same target on each screen. On More, that should hold with Twitter and Facebook both on, with either one off, and with both off, so the shifted indices still map to the right entry number. On the contact and channel screens, the "id" extra passed on should still equal column 0 of the clicked row.